The push handler reads the notification title and body and the message data values ("title", "body", "message", "url", "navigationUrl") through explicit string casts at every use. These values are only ever strings, so they should come typed that way. The handler should read them directly, with the same fallback order, no casts and no risk of a cast failing at runtime.

Right now `onMessageReceived` casts `notification.title`, `notification.body` and every `data.get(...)` result to `String` before passing them to `TextUtils.isEmpty` or `firstNonEmpty`. That means the notification model and the data map are probably typed loosely, as `Object` or a raw map. Each read is noisy, and a non-string value would throw a `ClassCastException` inside the handler instead of falling back. I could keep the casts, or convert with `String.valueOf`. But `String.valueOf` would turn a missing key into the literal "null", which would then win the `firstNonEmpty` fallback. The better fix is to type the source: `PushNotification`'s title and body as `String`, and the message data as a map of strings to strings. The handler then just drops the casts.

The fallback logic itself stays the same. The title goes notification, then data "title", then the default string. The body goes notification, then "body", then "message". A blank body still returns early. The target URL still prefers "url" over "navigationUrl". Missing keys still give null, which `firstNonEmpty` skips. The model and the code that builds the data map need updating so they compile with the new types. Tests should pin down each fallback step, the early return on an empty body, and the URL key preference.